The "add database" chooser in the CDS connection page is hard to use and to check. It does not plainly list the project's connections in the order the registry holds them, and there is no easy way to read its entries or pick one in a test. The target name warnings under the tree also need to show exactly as written, even when the text or the typed name has an apostrophe or curly braces. Users should see "can't" and a name like "it's {sales}" as typed, not mangled. Both behaviours should be covered by tests.

Today `chooseDatabase` opens an `ElementListSelectionDialog` filled from `registry.getDataSources().toArray()` and takes `getFirstResult()`. That dialog has a filter field and a filtered list of its own, and I believe it sorts entries. So what the user sees need not match registry order, and a test has no plain table to read from or select in. I want the chooser to show the registry's connections as they are, with one selection and OK.

I'll move to a `ListDialog` with `ArrayContentProvider` and hand it the registry list through `setInput`. It keeps input order, and `getTableViewer().getTable()` gives a test the rows directly. I'll keep the same title, message and name-based label provider. There is one edge case. `getResult()` may be empty if OK is pressed with nothing selected, so I'll check its length before taking element 0. Only then will I match it against `DBPDataSourceContainer` and call `addDatabase`.

While I'm in the panel, the check-state listener calls `treeViewer.refresh()`, which probably fetches children again on every click. I'll replace it with a helper that only updates the check state, grey state and label of the clicked row, its parent and its children. The target name messages are the other part. With a name like "it's {sales}", the apostrophe and braces need to come through untouched. The same goes for the apostrophe in "can't". I still need to look at how `CDSUIMessages` strings are formatted, because a pattern-based formatter would eat quotes and braces.

The first test opens the page and queues an `asyncExec` that runs once the modal chooser is up. It finds the `ListDialog` through each shell's `getData`, records the table texts, selects row 1 and fires the default button. The test then fires the first item of the toolbar at `getChildren()[0]`. It should pin the listed order as Sales, Stock, Federated. It should also check that the first data source id becomes "stock-db" and that the first tree item reads "Stock".

The second test adds "sales-db" with `addDatabase` and fetches its schema element through `CDSTreeElementsTest.fetch`. It sets that schema's target name to "it's {sales}". It then finds the inline `Text` editor among the tree's children and the message `Label` at `getChildren()[2]`. Clearing the editor must give "The target name can't be empty." Typing "it's {sales}" must give "The target name it's {sales} is already in use." Together these pin both the literal apostrophe and the literal braces.